Several screens opened outside the menus (login, phone verification, contact us and probably others) each carry their own copy of the same boilerplate. Each one sets the header title, hides the notification badge and either closes the screen or hides the left button. Each repeats the null and HTML-page checks on API replies, and builds its own OK-only info dialog. The copies can drift apart, and every new screen has to repeat them. The screens should share one behaviour for all three, with no visible change for users.

Today each of these activities, in initUI after super.initUI, sets txtHeader to its title and hides txtNotificationCount. It then either makes ibtnLeft finish the activity (phone verification, contact us) or makes it INVISIBLE (login). Their API result delegates return silently on a null result. If the reply contains "<!DOCTYPE html><html><head>", they show a toast with something_went_wrong and stop. Validation messages go through a per-activity showDialog that builds a CommonInfoDialog with an OK button and a no-op CommunicationInterface. The helper belongs in the shared base, AbstractFragmentActivity, since every one of these screens already extends it and the header fields live there.

For the header I take the title resource and a boolean for whether the left button closes the screen. The login screen hides it, the others finish. I keep the null guards on each view so layouts without a header still work. I return early when ibtnLeft is null. The reply check returns false for null (quietly) and for the HTML page (after the toast), and true otherwise, so callers just return on false. The dialog helper is cancelable and its callback does nothing, matching the copies it replaces. The existing per-screen showDialog still needs a look; it may be cancelable or not, and I should compare before switching.

Callers change to use the helpers, and their now-unused CommonInfoDialog and CommunicationInterface imports go. The phone verification screen's pending-payment handling is not part of this helper. A test should pin down that isUsableReply gives false without a toast for null, false with the toast for the HTML marker, and true for JSON. It should also check that the login header leaves the left button invisible while the others finish on click.